The episode screen and several other composable content holders type their no-argument callbacks with the project's own `Action` interface, while the rest of the Compose code passes plain Kotlin lambdas. Because the two types do not line up, callers have to adapt their lambdas, and the casts of remembered values to `Action` in the episode screen body can break if a plain lambda lands there. I want these callbacks (share, retry, watched, favorite, and the remembered click actions) typed as standard Kotlin zero-argument functions everywhere, so any ordinary lambda can be passed and invoked directly, with no behaviour change.

EpisodeScreenContent is a Function3 that holds every input of the episode screen as a final field. Its no-argument callbacks (onFavoriteToggle, onShareClick, onRetry, onWatchedToggle) are typed as `Action`, and the constructor takes them in that type. In invoke, the body pulls remembered values out of the composer with `$composer.R()`. When a value is missing or its inputs changed, it builds one, stores it with `q0`, and then casts it to `Action`. That pattern covers the play action, the expand action, the download, connection and gate actions, the four subtitle, audio, quality and speed tasks, and the series action. Those values become the locals with misleading names, such as stripShares, info, play, onPlayClick, it, onPinChanged, action through action3, and onEpisodeClick.

The trouble is that `Action` is a separate type from Kotlin's `Function0`. The rest of the UI layer probably deals in ordinary lambdas, and the sibling holders (ProgramDetailsContent, BulkActionContent, MoviesGridContent) and helpers like LibraryScreenKt.SettingRow and PlainCard are moving to `Function0` as well. If a callback or a remembered value is a plain Kotlin lambda and not something implementing `Action`, the cast fails at runtime, and every caller otherwise has to wrap its lambdas. Using `Function0` throughout removes that mismatch at the source.

I could write an adapter that wraps `Function0` into `Action` at each boundary, but that leaves two types for the same thing. It also adds a wrapper allocation that would defeat the composer's equality checks: `$composer.g(bookmark)` and `$composer.g(retry)` compare the callback references, so a fresh wrapper on every recomposition would keep rebuilding the remembered connection action. Retyping the fields, the constructor parameters and the casts keeps one identity per callback and leaves the remember keys as they are. Only the declared types change. The order of assignments, the change-detection flags, and the way null downloadInfo yields a null status stay the same.

The remembered objects built inside invoke, such as expandAction, downloadAction, connectionAction, gateAction, the task objects and seriesAction, must themselves be `Function0` instances for the new casts to hold. I still need to check each of their classes, and ChoiceAction in the bulk content too, and make sure they implement `Function0` and not only `Action`. Every site that constructs EpisodeScreenContent must now pass `Function0` values for the share, watched, favorite and retry parameters, so those callers need a look. So does whatever finally receives these locals, because its parameter types have to accept `Function0`. I need the `kotlin.jvm.functions.Function0` import here and in the other holders.

One edge case remains. The constructor's parameter order differs from its field order, and many neighbouring parameters share a type, which the constructor comment already warns about. Switching to `Function0` keeps that hazard, because onShareClick, onWatchedToggle, onFavoriteToggle and onRetry are still interchangeable at compile time. A null callback, if any caller passes one, still reaches the fields unchanged and fails only when invoked.

A test should build EpisodeScreenContent with four distinct recording lambdas and confirm that share, watched, favorite and retry each reach the matching field and fire only their own lambda. That pins down the parameter-to-field mapping. It should also run the composition, so that every remembered value goes through its `Function0` cast without a ClassCastException. A second recomposition with the same callback instances should confirm that the remembered actions are reused and not rebuilt.